In the Robolectric-based host that runs the app like a device, a WebView that loads a page never tells its WebViewClient that anything happened. Tests have to call onPageStarted on the client by hand after each load. That is easy to forget, and it does not reflect what the app really does on a device. One example is a link that opens another site: the test cannot just let the navigation happen. The host should act like Android, so that loading a real page in a WebView delivers onPageStarted and onPageFinished to its client on the main thread, and tests can drop the manual calls.

Right now the host handles activities, services, alarms and the ActivityManager's top activity, but WebView is left to Robolectric's stock ShadowWebView. That shadow records the last loaded URL and keeps the WebViewClient, but it never calls the client. So the web tests fake the "page started" step themselves, pulling the client from the shadow and calling onPageStarted with getLastLoadedUrl. The client-side logic that decides what a page may see, such as whether member data is exposed, is only tested when the test remembers to call it.

The host already has custom shadows, like RealTabSpec, so I will add one more for WebView. It subclasses ShadowWebView and overrides loadUrl(String, Map). It calls super first, so the recorded URL and any other stock behaviour stay the same. Then it posts to the main looper a runnable that fetches getWebViewClient() and calls onPageStarted, then onPageFinished, with the real WebView, which it gets through @RealObject. I post instead of calling straight away because on a device these callbacks arrive later on the UI thread, not inside loadUrl. It also fits the host's model, where the main looper moves forward as tests run it. The client is read when the runnable runs, not when it is posted, so a client set right after loadUrl still gets the callbacks. If there is no client, nothing happens.

javascript: URLs need care. The app probably injects or evaluates script through loadUrl("javascript:..."). On a device that runs inside the current page and does not start a new page load, so those URLs must not fire page callbacks. I return right after super for them. I only override the two-argument loadUrl. Whether the single-argument form in the stock shadow goes through it still needs a look. loadData and loadDataWithBaseURL are left alone for now. The class comment gets a line about the new behaviour.

The web test setup must stop calling onPageStarted by hand, because the host now does it after host.run. The other-site case should then drive navigation through shouldOverrideUrlLoading and let the looper run. That only works if the app's client responds by calling loadUrl on the new address, which I should confirm. The test should then check that getcustId returns "{}", showing the callback really came from the host.